When fetching the Eric voice data fails with an exception, the downloader currently behaves as if the server returned nothing. The caller cannot tell a network or API failure from a legitimately empty list, so it cannot show an error or retry. Separately, the completion callback for the download task can fire more than once. Failures should be reported as errors, and completion should be signalled exactly once.

Right now the background runnable calls ApiClient.getInstance().getSayData() inside a try. On an exception it only prints the stack trace, and the finally block then treats the still-null result the same as an empty dataList, taking the "nothing to download" branch. A thrown exception and an empty response therefore look identical to the listener. I'll capture the exception in a local error variable. When it is set, I'll post a runnable to the handler that calls activity.cancelEricLoading() and listener.onError(), matching how the existing branches post to the handler. Keeping this inside the finally block keeps one branch per outcome. The null or empty case stays as it is. I should check that CompletionListener declares onError and that every implementer handles it.

In DownloadTask, the downloadedPaths.size() == totalCount check runs on every response, including ones with no cache file. Once the map is full, a later or duplicate response can pass the check again and fire the completion path a second time. A completed flag, set the first time the check passes, makes completion fire only once. Tests should cover three things: a throwing getSayData gives onError and not the empty callback, an empty list still takes the old path, and extra responses after the total is reached don't complete again.